When a single page is deleted from a print-on-demand book, its facing page has to go with it, because the print service lays out pages in pairs. Today only the one page can be dropped, which leaves the spread out of step. Deleting a lone page should remove the whole pair it belongs to.

In PODActivity, setCurContentIds gives editControllerView a left content id only when the visible page list holds two pages. With a single page it passes null and the page's own id, so a delete removes just that page. My fix is to widen a single visible page to the pair it belongs to in bookModel.getContentList(). When the page reports isRightPage(), the left index is one earlier. I only switch to the two-page sublist when that left index is at least zero and left + 1 is still inside the list. That keeps a first or trailing lone page from going out of bounds, and in that case it falls back to the current behaviour. I use the side the print service reports, not index parity, because content lists may not start on a left page.

The test in PodTest currently records whatever page count remains after confirming the delete and then checks the saved content_list against that count. That would pass even if only one page went. I want it to assert exactly 3 pages after the delete, and exactly 3 entries in the backend's saved content_list for book 93001. That pins down that both pages of the pair are gone. The backend stub and the other code in the delete path probably need a look, to make sure they accept a two-id delete.